The binding class for the chart study list item can't be created the usual way. HolderChartStudyBinding only has its constructor, which holds the title and subtitle text views. It has none of the static entry points that data-binding classes normally have: inflating the holder_chart_study layout from a LayoutInflater, with or without a parent, or binding an already-inflated view. Without these, view holders can't create or attach the binding through the standard API. Callers need the normal static inflate and bind methods, default-component and explicit-component variants both, behaving like every other binding class in the app.

Right now HolderChartStudyBinding is an abstract ViewDataBinding subclass. Its protected constructor passes the binding component and root to super with one local field id, then stores subtitleText and titleText. Nothing in the class gives callers a way to obtain an instance. The other binding classes in com.xm.webapp.databinding, such as ViewTooltipBinding, LayoutAppBarBinding, ViewSettingsBinding and FragmentLoginBinding, are getting the same static factory set, so I'm matching that pattern exactly and not inventing a different one.

I'll add six static methods. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to component-taking overloads using DataBindingUtil.getDefaultComponent(). The deprecated component overloads call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.holder_chart_study. The rootless variant passes a null root and false for attach. bind(view) goes through the default component to the deprecated bind(view, component), which casts the result of ViewDataBinding's bind(component, view, layoutId). The layout id is fully qualified, so no R import is needed. I do need imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater, since this file currently only imports View and ViewDataBinding.

I'm keeping the deprecated component overloads even though they're discouraged, because that's the conventional shape and callers may pass components. One edge case: bind's cast assumes the generated mapper returns this type for holder_chart_study, which probably depends on the DataBinderMapper registering that layout, so that still needs a look. A test should inflate with and without a parent, check that the subtitle and title views are non-null, and check that bind on an inflated view returns a HolderChartStudyBinding.